When a user searches the live list for a word that no live name contains, the screen still shows the previous top live and the replay list. Empty search results should hide the top live section and empty the replay list, so the screen matches the search.

Today `updateUI` in `MyLiveListActivity` returns early when the data is null or empty. The comment there says the top section and the replay list then keep their previous content. So a search with no matches leaves the old top live and the old replays on screen. That is the bug. The comments on `replayList` and `liveList` also say `separateLiveAndReplayData` runs only on non-empty data. I could special-case the empty result in the search handler, but any successful empty response should clear the screen, not just a search. So I narrow the early return to null data only and let empty data go through. Empty data then hides the top section and clears the replays. I will update those comments to match.

One edge case is the top-live button. It already does nothing unless the stored list is non-empty, so an empty result cannot start a reservation or open a room. Null data still returns early, as before.

The test builds the activity and lets the backend settle. It types a term into `etSearch` and fires `IME_ACTION_SEARCH`, and the fake backend probably answers with an empty list for that term. After the backend settles again, the test checks that `llTopLive` is GONE and that the `recycLive` adapter has zero items.